The update center dialog looks up its strings with bare numbers such as UpdateArb.getString(122) and getString(187). Nobody can tell from the call which string it fetches. A renumbered or mistyped index would silently show the wrong text. The lookups should name the resource they mean, as the other update wizard pages are being changed to do.

Today UpdateCenterPanel gets its dialog title, the name and location labels, the browse button text and the error label through UpdateArb.getString with the literal indices 122, 119, 120, 121 and 187. This is the same pattern as in the license, download location, summary, update page and wizard code. Those are all moving to named constants on UpdateArb, such as LICENSE_HINT and SUMMARY_CAPTION. So this panel should use UpdateArb.UPDATE_CENTER_TITLE, UPDATE_CENTER_NAME, UPDATE_CENTER_URL, UPDATE_CENTER_BROWSE and INVALID_CENTER, and the resource bundle stays untouched.

I keep the lookup mechanism as it is and swap only the argument. I don't add local constants the way SummaryPage has its own group keys. Defining the names once in UpdateArb keeps a single source of truth. I still need to confirm those five constants exist in UpdateArb and map to the same numbers the panel uses now, or the labels will quietly change. Runtime behaviour should stay the same. A test can check that each constant resolves to the same text as the old index.